The mapping code that turns network layout models into UI models calls the shared style transformers and model constructors with named arguments. Those names no longer match the parameter names the callees now declare. For example, transformContainerStatelessStyle now takes breakpointLength, containers, backgrounds, borders, dimensions, flexChild and spacing, and OverlaySettings now takes allowBackdropToClose. As a result the overlay mapping, and its sibling mappers, fail to compile. The call sites need to be brought in line with the current signatures so the module builds again, with no change in behaviour.

In the overlay's toOverlayModel, the call to transformContainerStatelessStyle still passes size, containerStyles, backgroundStyles, borderStyles, dimensionStyles, flexChildStyles and spacingStyles. The OverlaySettings constructor is still given allowBackdropClose. The callee signatures have been renamed, so none of these named arguments resolve. The values themselves are fine. The count comes from styles?.elements?.own?.size ?: 0, and each list maps every own element's default block into a StatelessStylingBlock. Only the labels are stale.

I keep named arguments and rename them to breakpointLength, containers, backgrounds, borders, dimensions, flexChild, spacing and allowBackdropToClose. I don't switch to positional arguments, because these lists all share the same element type, and positional passing could silently swap two of them. Named arguments are what make a rename like this fail loudly rather than quietly. The OverlayModel constructor call already mixes named arguments with one positional null after settings. I leave that as it is, since it sits outside the rename. I will still check that it compiles against the current constructor.

The same rename has to reach every other caller. The one-by-one distribution mapper uses the stateless transformer. The button mappers call transformContainerModel, where containerElements becomes children, elementIndex becomes breakpointLength and the styles lists get the short names. The button mappers also rename responseKey to contextKey on child toModel calls. ProgressIndicatorModel changes its property names as well. There are probably more callers, so I will compile the whole module to find them. A test should map an overlay with several own style elements and check two things. The breakpoints and containerProperties must come through unchanged. allowBackdropToClose must carry over from the network settings into OverlaySettings.